The user-info preference holder in the `cache.prefs` package is still called `ProfileUserInfo`. That name no longer matches what the class is for: it is the in-memory, cached view of the current user's login and membership state, and it sits oddly beside the app-wide preferences class. The class is being renamed across the project, and this talk-dubbing detail screen still points at the old name, so it will stop compiling once the old type is gone. The screen should build against the new name and behave exactly as it does today.

This screen reads the shared user-info singleton in seven places, always as `ProfileUserInfo.getInstance()`. One is the login check in `onClickShareItem`: a logged-in user gets `onSelectShareMenu` and both share dialogs are dismissed, while a logged-out user falls to the one-key login path and the dialogs stay open. Several `isVip()` checks come after `AudioFileRefresher.refreshAudioFileInfo2(item)` and `getTrimRecognizeResult()` in the share flows. Another decides whether `mShareCloudTaskModel.shareFile` runs or only `ClickStatistics.trackSharePrivacyLinkVipClick` fires. The save button sends non-VIP users to `gotoPayLocalActivity`, with the label depending on whether `mEnTranslateType` is "MULTI_DUBBING". `onShareCloudTaskTaskComplete` chooses between `H5ShareHelper().shareCloudFile` and the same tracking call.

The need is purely a naming one. The class in `com.obrodex.audiototext.cache.prefs` becomes `UserInfoCache`, and its sibling `ProfileApp` becomes `AppPreferences` in the same sweep. Every importer has to follow, or the build breaks. This file imports only the user-info class, so it needs the new import and the new receiver at each of the seven call sites. It does not touch the app preferences class.

I am doing a straight rename rather than leaving a deprecated `ProfileUserInfo` alias or typealias for callers to move over slowly. An alias would keep two names alive for the same singleton, and the whole point is to stop the old name from spreading. A wrapper object or injected dependency would change how the instance is reached, and that is a separate refactor. So the `getInstance()` accessor stays. The members called on it stay too: `isLoggedIn()`, `isVip()`, and in other files `isForeverVip`, `isMonthVip` and `isLogin()`. Only the type name changes. The conditions and branches stay exactly the same.

One detail to keep: this file calls the accessors with parentheses, as `isVip()` and `isLoggedIn()`, while other Kotlin callers use property syntax, as `isVip` and `isLoggedIn`. I leave both forms as they are and swap only the receiver, so each call resolves to the same member as before. Also, `checkUserTokenInvalid` uses `isLogin()` rather than `isLoggedIn`. That inconsistency is outside this rename and I will not merge the two here. The Chinese labels passed to the pay page and to analytics also stay unchanged, since downstream tracking probably depends on those exact strings.

Beyond this screen, the other importers change in the same way: the search tools activity, which also moves `isTouch3dEnabled` onto `AppPreferences`, the pay activity, the main activity's token check, the recorder service model and the audio file select view model. Any remaining references still need a project-wide search afterwards. That means Java sources, reflection or string-based lookups, ProGuard keep rules that name the class, and any place where the class name feeds a SharedPreferences file name. If the stored file name came from the class name, renaming could orphan existing users' saved state, so I need to check how the class names its storage before I call this behaviour-neutral.

For verification, the main check is that the project compiles with no reference to the old name left. A test should then confirm that the behaviour of this screen's gates is unchanged. A logged-in user choosing a share item still gets `onSelectShareMenu` and both dialogs closed. A logged-out user still leaves the dialogs open. The save button still routes non-VIP users to the pay page with the label matching "MULTI_DUBBING" or not. A completed cloud share task still calls either the H5 share helper or the tracking call, depending on the same VIP flag. Faking the singleton's state for these cases is enough to show that the rename changed no branches.